The group feature stops at creating, searching and listing groups. A group cannot be opened to see its details or how its members trained today. The administrator cannot look at the group's settings, dissolve it, or review the people asking to join and accept or ignore each request. The create screen also cannot ask the server which sizes and types a new group may have. The HTTP client for groups needs to reach these server endpoints so the detail, management and application-review screens can be built on it. Until then those screens have nothing to call.

Right now GroupHttpApi wraps a few group endpoints: creating groups, members, and searchGroup. searchGroup returns an Observable built with a fastjson TypeReference. The other calls go through post with params and an ActivityBoundCallback typed to the bean the server returns. The new screens need more than that. The detail presenter wants the group's detail and today's training. The manage presenter wants the admin view of the group and a dissolve call. NewApplyDetailActivity wants the pending applications and a way to answer one. The create screen wants the allowed sizes and types.

I am adding each endpoint as a plain callback method, in the same style as the existing post calls, not in the Observable style of searchGroup. The callers are written against ActivityBoundCallback: they pass the activity and override onSuccess, and they need failures tied to the screen. A callback keeps them simple. Each method that takes a group id sends it as "group_id". The answer call takes "apply_id" and a consent flag sent as 1 or 0, since the server probably expects an integer and not a Java boolean. Dissolve and answer return nothing useful, so they are typed as String.

The applications call returns a List<RespGroupApply>, so the base client has to turn the generic type from the callback into that list. That needs a look, because searchGroup passes an explicit Type to observe, and post probably reads the type from the callback instead. The caller handles an empty or null list by closing the screen. The beans GroupDetailInfo, GroupTrainInfo, ReqGroupInfo, ReqCreateConfig and RespGroupApply must exist with fields that match the server's JSON. A test should check each method's path and parameter names, that consent is sent as 1 for true and 0 for false, and that the list of applications comes back parsed.